The data binding class for the conclusion risk-o-meter fragment exposes its views, but it gives callers no way to create or attach it. It has no static methods to inflate the fragment_conclusion_risk_o_meter layout, with or without a parent, and none to bind an existing view. Fragment code that wants the usual pattern, such as getting a binding from a LayoutInflater in onCreateView, cannot do that through the class itself. The class should offer the same factory entry points that the project's other binding classes for fragments and list items offer, so it can be used the same way.

Right now FragmentConclusionRiskOMeterBinding is an abstract ViewDataBinding. It holds final view fields such as riskMeter, a RiskOMeter. There is nothing static on it to create an instance. Every other binding in this package needs the same surface, and FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding are getting it now. That surface is two inflate overloads and a bind method, each with a deprecated companion that takes the component as a plain Object. Without those, callers would have to go through DataBindingUtil directly with R.layout.fragment_conclusion_risk_o_meter and cast the result. Any code written against FragmentConclusionRiskOMeterBinding.inflate(...) would not compile.

I'll add the standard set so this class matches its siblings. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass DataBindingUtil.getDefaultComponent() to their Object-typed counterparts. The inflate variants call ViewDataBinding.inflateInternal with the layout id. The single-argument inflate passes a null root and false for attachToRoot. bind(view, component) calls the inherited bind(component, view, layoutId) and casts the result. The component parameter stays typed as Object, following the referenced issue tracker note, so a failure somewhere else in the build does not cascade into many errors here. I'm keeping the @Deprecated markers and the javadoc that points to the DataBindingUtil equivalents, so the class reads the same as the others.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout reference depends on R.layout.fragment_conclusion_risk_o_meter existing under that exact name. I should check the resource file name before relying on it. A hand-written DataBindingUtil call at each use site is the obvious alternative. I'm not taking it because it spreads the layout id around and breaks the pattern the other bindings use. The surrounding code in this class is indented deeper than in some siblings, so I'll match its existing indentation. I'll leave the layout of the other classes alone.

Edge cases: inflate with a null root and attachToRoot set to false has to hand back a detached root view. bind on a view from a different layout should fail inside the base bind, not quietly return a wrong binding. A test should inflate through each overload and check that the returned binding is non-null and that riskMeter is populated. It should also check that bind on an already inflated root returns a binding whose root is that same view.